The splash screen no longer builds against the current shared code. The session check, the config manager's signup flag, the deep link and magic-link state types, the event wrapper and the deep link error model have all been renamed or reshaped elsewhere, and the splash activity still uses the old forms. The app cannot be assembled until it is brought in line. Routing must stay as it is: home for signed-in users, landing when signup is supported, otherwise straight to the meeting. Zoom-in-meeting handling and the no-connection error bundle must also behave as before.

The splash activity decides where the user goes at launch. With no deep link, it checks the engage view model's profile check and either opens HomeActivity or continues. With a deep link, it parses it into a DeepLink. Any link that is not an Engage or remote CLM link sends the user back to the meeting screen if a Zoom meeting is connected; otherwise the link goes to the main view model. `handleDestination` then maps the magic-link state to a home navigation or a meeting join. `navigateHome` and `onDismissed` branch on three cases: a profile exists, login is enabled, or neither.

Other parts of the codebase now expose these pieces differently. The same files show several of these shifts. AppStartViewModel now reads the signup flag from the config manager through `isSupportsSignup()` instead of a `supportsSignup` property. MagicLinkViewModel and EnvironmentViewModel read `environmentManager.currentEnvironment` directly. DeeplinkViewModel switches to extension-style `postEvent` and `postTrigger` on its event fields, and its `clientConfigRepository` becomes public, probably so an activity can reach it. Against that surface, this activity still calls `hasProfile()`, `isLoginEnabled()`, `DeepLink.RemoteClmLink`, the `...State`-suffixed magic-link states, and the event's `content` property. It also passes styled text straight into `DeeplinkError`. None of these match what the rest of the code now offers.

I want the smallest fix that keeps routing identical, so I am renaming at each call site rather than adding shims. The profile check becomes `hasActiveSession()` in all four places. The login check becomes `isSupportsSignup()`. The link type becomes `RemoteCLMLink`, and the states become `GenericDeeplink`, `Engage` and `RemoteCLM`. `Engage` and `RemoteCLM` still carry `meetingId`, and `Engage` also carries `password`. The instructions bundle is read through `getContent()`. The two no-connection strings are converted with `toString()`, because the error model probably takes plain strings now, while `getStyledText` returns styled text. An alternative would be keeping old-named aliases in the view model and config manager. That would leave two names for one idea and hide what the activity really depends on, so I am not doing it.

A few details need care. Converting the styled text to a string drops any spans, but that error bundle only travels through `navigateHome` as a parcelable, which can hand it to the landing activity as well as HomeActivity, so plain text is likely fine. Still, I should check that the no-connection dialog does not expect formatting. I also need to confirm that `isSupportsSignup()` means the same thing as the old login-enabled flag. If it is a different setting, the landing-versus-meeting branch in `navigateHome` and the SCHEDULING flag in `onDismissed` would change behavior without any error. The same goes for `getContent()`. If it marks the event as handled where `content` only peeked, a later observer of `instructionsEvent` could miss its bundle, so that accessor's semantics need a look. The comments that still say "profile" and "login" no longer match the names and could be updated.

Nothing else in the activity's control flow changes. The Zoom check still excludes only Engage and remote CLM links. The generic deep link still depends on `loadingLiveData`. The meeting join still passes `meetingId`, `password` and `environment`. Any other code that matches on the renamed magic-link states or the old link type will need the same renames, and so will any tests.

Tests should pin down the three `navigateHome` outcomes. With an active session, it routes to home. Without one but with signup supported, it routes to landing. With neither, it goes to the meeting screen. A test should also check that an Engage or remote CLM link during a connected Zoom meeting is still passed to `setMagicLink` and is not turned back to the meeting. Finally, the no-connection bundle should hold the expected plain-text title and message, and dismissing the webview dialog without a session should set SCHEDULING only when signup is supported.